The view binding classes look up their views through R.ViewIds instead of the standard R.id class that the Android resource compiler produces for view ids. ActTrainHistoryDetail_ViewBinding does this, and so do several sibling bindings for the attendance, staff and assessment screens. These bindings should resolve every view through R.id so the code refers to the id constants the project actually exposes. Each binding should still find the same views, with the same types and the same click wiring. Without this, these screens cannot bind their views reliably, and the train history detail page cannot populate its time fields.

Right now the ActTrainHistoryDetail_ViewBinding constructor binds ten fields: txtTrainTime, layoutTrainTime, txtTrainInfoTime, layoutTrainInfoTime, txtAppointedInfoTime, layoutAppointedInfoTime, txtCreateTime, layoutCreateTime, txtCreateInfoTime and layoutCreateInfoTime. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds, a quoted field name and an expected class, which is TextView or LinearLayout. The comment above these calls says each id must exist in the layout with the given type, or the lookup throws. So the whole binding depends on the id constants pointing at real views.

The problem is the id holder. Android puts view ids in the nested class R.id, and the other bindings in this group read R.ViewIds as well. ActAttendanceGroupList, ActAttendanceTime, ActStaff and ActAssessmentDetail all do. I can't tell why the nested class has that name. Whatever the reason, the fix is to make every lookup read R.id, because that is where the resource compiler puts the ids declared in the layouts. I'll probably need to check that no R.ViewIds class is defined anywhere in the project, so that nothing else still depends on it.

A broader option would be to add an alias class or a helper that forwards to R.id. I don't want that. It keeps an extra layer of names to maintain, and every other binding would keep pointing at it. A plain substitution keeps each call the same. The first argument is still source, the message string is still "field '…'", and the expected class is still TextView or LinearLayout. Only the id reference changes. I'll make the same edit in the other bindings, including the places where Utils.findRequiredView and Utils.castView take the id. The debouncing click listeners and the onViewClicked wiring stay exactly as they are.

The risky part is resource names. Each snake_case name, such as txt_train_time or layout_create_info_time, has to exist as an id in the layout that the activity inflates, and the view there has to be the right type. Otherwise findRequiredViewAsType fails at runtime with the field named in its message, even though the code compiles. The shared ids toolbar, toolbar_title, toolbar_subtitle and btn_submit appear in several bindings. They probably come from an included toolbar or a common layout, so I should check that each screen that uses them really contains them. Other binding files in the project probably need the same rename too.

For tests, an instrumentation test that launches the train history detail activity should check that all ten fields are non-null and have their declared types. The other screens need the same check. For the attendance, staff and assessment screens, a test should also click toolbarSubtitle or btnSubmit and confirm that onViewClicked is still called, to make sure the listener wiring survives the id change.